The engineering screens (area, volume, triangle, land, brick work) share results as text that does not reliably say what each number is or what unit it is in. Some fields and results on screen also lack a clear name beside them. The area screen should show area and perimeter each in the unit chosen for it. The land screen's added lots should appear in the share, and AC should clear them. The brick screen's volume mode should count bricks correctly. Every value should carry its name and unit, on screen and in the shared text, so people can read and pass on results.

The engineering tests now check only the numbers. The area helper stores the shape with every unit spinner at position 0, types the sides, presses equals and reads the area and perimeter texts. The volume, triangle and brick helpers work the same way. Nothing checks the label beside a field, the unit next to a result, or what the share sheet produces. So a share that gives bare numbers, or a row whose name disagrees with what the share calls it, would pass. That is the gap I want closed.

I will add two small readers. The first, row, takes a view's parent and joins its TextView texts and the selected Spinner items in order. That gives one string such as "Wall length 3 m", which is how a user reads the row. Checking the whole row, rather than a label id, catches a missing unit or a swapped name without tying the test to the layout's ids. The second, sharedText, calls share_text_image_pdf by reflection, clicks the text option in the latest dialog, idles, and pulls EXTRA_TEXT out of the chooser intent. I use reflection so one helper serves every screen class without a cast. The Finance, Engineering3 and Tools tests probably get their own versions of the same idea.

For area, I split the helper. areaIn takes the area, side and perimeter unit positions and returns both results plus the shared text. area keeps its old two-value shape by copying the first two entries, so the existing shape checks stay as they are. The new case is a 3 by 4 m rectangle with area in cm² and perimeter in m. It must show 120,000 and 14, and the share must list "a = 3 m", "b = 4 m", then "Area = 120,000 cm²" and "Perimeter = 14 m". That pins down that each result is converted to its own unit. For triangle, the three-sides case must share Side AB/BC/CA, the angles, and "Area = 6 m²" and "Perimeter = 12 m". For volume, the box case must share the named sides, "Quantity = 1" and "Volume = 60 m³". I keep the last opened activity in a static field, so I can check it after the helper returns without changing what the helper returns.

Land needs more than labels. The unit row and the total row must read with their names. Two lots, 13-14-15 and an added 6-8-10, must total 108, and the share must list "Triangle 1" and "Triangle 2" before the total. Then I check an edge case: AC (keyboard_button_0) must hide lot_2, and adding a lot again must show it with land_e_text_4 empty, so no old sides come back.

For brick work, the helper types into all eleven fields blindly, including ones the current mode hides. That can feed values a user could never enter. I will type only into fields where isShown() is true. The new volume-mode case of 2 m³ must give 1,111.1111 bricks, and the comment puts the brick at 200 x 100 x 90 mm. The default mode gets a check of thirteen rows against names and units, for example "Cement quantity 20.9397 kg" and "Cement cost 0".

These checks only hold once the screens themselves change. The layouts need names and unit views in the same rows as the values. The share builders need "name = value unit" lines. The area screen needs its own conversion per result, the land screen needs lot handling on AC, and the brick screen needs its hidden fields handled. Those changes belong in the activities and layouts and still need work there.